The generated serializer for KnowledgeDoc still talks to the kotlinx composite encoder and decoder directly. Sibling serializers, such as those for LifeAutopilotSkip and the CharacterConnectionsService relation types, are moving to the project's own wrapper types. KnowledgeDoc should go through those same wrappers for both encoding and decoding, so all these serializers share one path. The output must not change: a field that holds its default is written only when the encoder asks for defaults. For the kind field the default is "method", and for the active flag it is false.

Today serialize calls encoder.beginStructure and uses the returned kotlinx CompositeEncoder as it is. Before each field it checks shouldEncodeElementDefault(serialDesc, index), and if that is false it compares the value against its default. id, title and body default to "", kind defaults to "method", and isActive is written only when true. deserialize likewise uses the kotlinx CompositeDecoder returned by beginStructure. The imports point at the kotlinx.serialization.encoding types, so this file is the odd one out next to siblings that import the wrapper types from the unnamed package.

My plan is to change the two imports. I will wrap each beginStructure result in the wrapper's constructor and call the wrapper's default check, D(serialDesc), in place of shouldEncodeElementDefault. I want to wrap at the one point of entry, not add a helper that converts types later on. The sibling serializers use exactly this form, and keeping the same shape makes them easy to compare. D takes only the descriptor and no element index. I need to check in the wrapper that this matches the old behaviour. If the kotlinx check ever depended on the index, a per-element override would be lost. I also keep one D call per field, not one per object, as the comment in the relation serializer says.

The default comparisons stay exactly as they are. The kind test still compares against "method", so an empty kind is still written. The boolean test still writes isActive only when it is true. The element indices 0 to 4 and the encodeStringElement and encodeBooleanElement calls do not change. The deserialize bit-mask logic also stays the same, apart from the decoder being wrapped. I will check that the wrapper forwards the string and boolean element calls, endStructure, and whatever decode calls the loop uses. In the relations-page sibling, encodeIntElement turns into j(1, value, descriptor), so not every name carries over unchanged. Other serializers that still import the kotlinx types probably need the same treatment.

A test should round-trip a KnowledgeDoc whose fields all hold their defaults. It should check that nothing is emitted when the encoder does not ask for defaults, and that every field is emitted when it does. A second case should cover an empty kind, which must be written, and isActive set to true, which must be written. Each decoded object should equal the original.